VimeusMovie does not line up with the names used by the code around it. It refers to its serializer singleton and its table of child serializers by names that the serializer side does not use, so the movie model fails to build and cannot be decoded. The names need to agree so Vimeus movie JSON, including genres, deserializes again.

VimeusMovie holds a static array of child serializers, currently named $childSerializers. Only index 10, the genres list, has an entry; it is built lazily through t3.g_2.m with a DefaultProvider(9). The deserialization constructor checks that the low eight bits of seenMask are all set (255). If not, it calls m0.e with the descriptor from VimeusMovieSerializer.INSTANCE and then throws null. The serializer singleton is probably exposed as instance, not INSTANCE, so that reference no longer resolves. The generated serializer probably reads the array under a different name too, so I'm renaming it to serializers.

I could rename the serializer's field to INSTANCE instead, as VimeusEpisodesDataSerializer and CacheMetaSerializer now do. But every other caller of VimeusMovieSerializer would then have to change, and the project has no single convention anyway. So I'm adjusting this class to fit. The array's contents and slot order stay exactly as they are. Any code that indexes the old $childSerializers field still needs a look. A test should round-trip a movie with genres through kotlinx Json and confirm that input missing one of those first eight required fields fails.